When a player cycles a block's shape or variant by clicking it, the click sound plays for nearby players but not for the player who clicked. Everyone, including the clicker, should hear the sound, so the change feels responsive.

Today the cycling branch runs only when `!level.field_9236`, which means on the server. It then advances `SHAPE` with `method_28493`, writes the new state, and calls `method_8396` with the clicking `player` as the first argument. That argument is probably the player left out of the broadcast, on the assumption that their client plays the sound locally. Nothing here plays the sound on the client side, so the clicker hears nothing. Passing `null` instead makes the server send the sound to every nearby player, the clicker included.

I won't add a client-side sound call. That would split one action across two code paths. The `method_33596` game event should still be attributed to `player`, so I leave it as it is.

The same pattern sits in the other cycling blocks: the beam, variant, half and steep-steps classes. All of them need the same one-argument fix, and any remaining ones still need a look. A test should confirm that the clicking player hears the sound exactly once and that other nearby players still hear it.